The fragment factories, including the one for SpaceLeaveAdvancedFragment, import their provider and factory types from an unclear `unnamed` package. They should use Dagger's internal provider and factory types, so these factories fit the dependency-injection framework the rest of the app relies on.

Right now SpaceLeaveAdvancedFragment_Factory implements `unnamed.ProviderFactory`. It stores its SelectChildrenController source as an `unnamed.InternalProvider`, which it receives through its private constructor and its static `create` method. The name `unnamed` is unclear. These types do not match what the injection graph expects, so the factory may not plug in cleanly alongside Dagger-built bindings. Sibling factories have the same problem under the names `InstanceProvider` and `Provider3`, so this is a broad rename across many files, not a fix confined to one.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider`. That means changing the imports, the `implements` clause, the field type, and the parameter types of the constructor and `create`. The field name `controllerProvider` stays the same. The remaining factories need the same treatment, and generic ones like HomeDrawerMenuFragment_Factory keep their type arguments. A compile check should confirm that nothing still refers to `unnamed`, and a test should confirm that `create(provider)` builds a fragment backed by the provider's controller.